The car physics code parses decimal literals like "0.98" and "1.5" from strings on every frame, once in the damping step while drifting and once when working out the boosted top speed. These values never change, so they should be computed once. That removes repeated per-frame work and gives the tuning numbers visible names.

Right now the damping call inside the physics update picks its grip with driftTimer > 0 ? FixedMath.parse("0.98") : grip. loadSettings multiplies topSpeed by FixedMath.parse("1.5") whenever boosting is set. Both parse calls run again on every frame in which their branch is taken. The input is a fixed literal, so the result is always the same. Parsing a decimal string into fixed-point is probably far costlier than reading a field. The bare strings also hide what the numbers mean: one is the grip used while drifting, the other is the boost multiplier.

I'll move both parses into private static final int fields in CarPhysics2, named after what they are, and have the two call sites read those fields. The fields belong to the class because they don't depend on per-car settings such as grip or topSpeed, unlike the instance tuning fields. Behaviour should stay identical, provided FixedMath.parse gives the same value at class initialisation as it does at runtime, which it should for a pure conversion. It's still worth a quick check that FixedMath has no initialisation-order dependency when it's first called from a static initializer. A test should pin down two things: the boosted limit equals FixedMath.mul(topSpeed, the 1.5 value), and drift damping still uses the 0.98 value.